When a track has no extra info, the empty track-info dialog opens, but the finished lookup task and the item waiting for info are not cleared, unlike the normal path. That stale state can probably disturb later requests. The empty case should reset state like the normal one.

Right now the empty-info runnable removes dialog 3, resets `trackInfoScrollY` to 0, fills the title and description with blanks for the other fields, sets `showingTrackInfo`, and opens dialog 2. It never clears `trackInfoTask` or `trackInfoItem`. The owner probably still treats a lookup as running, or an item as pending, after the dialog is already up. The sibling `TrackInfoCallback` is moving to owner methods for these steps: `unregisterReceiver` nulls the task, `createTrackIcon` resets the scroll, and `clearTrackInfoRequest` nulls the pending item. Their names are unclear for what they do, but they are what the callers use.

I could null the fields directly here. I'll call the same owner methods instead, so both paths reset the same state in one place. Order matters only in that every reset must happen before `showDialog(2)`. A test should run the runnable and check that the task and item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.